The shop checkout screen has to move onto Hilt so that its presenter and helpers come from the graph and are no longer wired by hand. Today ShopPurchasePresenter can't be injected. It also no longer compiles against its collaborators: the build config provider now exposes the brand as a property, the subscriptions repository's refresh parameter has been renamed, and WebViewAction gained a share case that the action handler's `when` doesn't cover.

ShopPurchasePresenter is a plain class with a primary constructor, so nothing in Hilt can provide it. The activity is being rewritten as an @AndroidEntryPoint that has the presenter field-injected, and it needs an @Inject constructor here. The tracking helper, the error mapper and the use cases it depends on are getting @Inject constructors in the same pass, so the graph should resolve once this class has one too. Anything the constructor takes that isn't bound yet still needs a look.

The presenter also no longer matches the APIs it calls. onDeepLinkParsed builds the editableWeek prefix from buildConfigProvider.getBrand(), but the provider now exposes brand as a property, so it should read buildConfigProvider.brand. Nothing else changes there: the match stays case-insensitive and other URLs still go to openScreenWithUrl. reloadSubscriptions calls getSubscriptions(shouldRefresh = true). The parameter is now forceFetch, which matches ReloadCustomerUseCase's use of getCustomer(forceFetch = true). The firstOrError behaviour and the two published events don't change.

WebViewAction now has a Share case, and the exhaustive when over the actions won't compile without a branch for it. The presenter has no share flow at the moment, so I log it with Timber.e as unhandled, the same way Unknown is logged, rather than inventing behaviour. A test should check three things. A URL containing the brand's editableWeek path in mixed case still navigates to my menu. reloadSubscriptions requests with forceFetch and publishes both events once. A Share action doesn't touch the view.